In the notification settings section, the permission notice's text color comes from a bare helper call, unlike the other screens and widgets, which reach their helpers through a named helper group. Make this call site follow that same convention so it is consistent and its source is clear, without changing what the user sees.

Today the notice text renders `notifications_permission_notice` at 12.sp with 8.dp bottom padding. Its color comes from a direct call to `mutedTextColor()`. The notice appears when there is no activity, or on API 33 and above when POST_NOTIFICATIONS is not granted. Elsewhere in the project, helpers are now reached through small private objects named after their facade, such as `AppUiHelpers` and `AppUtils`, instead of bare imports. I want this section to read the same way.

I'll add a private `AppUiHelpers` object nested in `NotificationSettingsSection` with a `noticeTextColor()` that delegates to `mutedTextColor()`. The color call site will then go through it. A file-level wrapper or an import alias would also work. The nested private object keeps the name scoped to this class and matches the pattern used in the other classes.

`noticeTextColor` has to carry `@Composable`. `mutedTextColor()` is called inside composition and probably reads theme state, so the wrapper needs that annotation to compile. The visibility condition, text, size and padding stay untouched. A test should pin down that the notice still uses exactly the muted color and still shows under the same permission condition.